The standalone media clock still depends on the old in-house media packages, while the surrounding player code now uses the ExoPlayer library types. It needs to build against ExoPlayer's playback parameters, clock, utilities and MediaClock interface, and still advance correctly at non-normal playback speeds.

Right now StandaloneMediaClock imports PlaybackParameters, Clock and Util from the old media packages. When the clock is started, getPositionUs adds the elapsed time to positionUs. At speed 1.0 it converts the elapsed value with Util.msToUs. At any other speed it multiplies the value by playbackParameters.scaledUsPerMs. Other classes such as PlayerMessage and PeriodQueue are switching to the com.google.android.exoplayer2 types, so this clock has to switch too. I also need to import MediaClock from ExoPlayer's util package. Whether a local MediaClock type in app.callbacks still exists and would clash needs a look.

The library's PlaybackParameters probably does not expose scaledUsPerMs publicly. Its getMediaTimeUsForPlayoutTimeMs gives the same speed-scaled conversion, so I use that and keep the speed-1.0 msToUs branch as it is. Despite its name, elapsedSinceRefUs holds milliseconds, and both branches treat it that way. The nearby comment still mentions scaledUsPerMs and is probably worth updating.

A test should pin three things. First, a clock that is not started stays at its reset position. Second, at speed 1, 250 ms moves it from 1_000 to 251_000 µs. Third, after switching to speed 2, a further 100 ms adds 200_000 µs.